Serializing a GetServiceRequest relies on a separate, local field-writer helper, and it is the only place that does so. That helper has its own signatures: it takes a magic header id, a "binder" write method, and finish arguments in reversed order. This duplicates the shared safe-parcel writing code and can drift from it, so the parcel layout produced here may not match what the reading side expects. The request should be written through the shared safe-parcel writer instead. Field ids, field order and forwarding of the caller's write flags should not change.

Today the static `a(GetServiceRequest, Parcel, int)` writes the request through `ParcelFieldWriter`, imported from a package simply called `serialization`. It opens the object with `beginObjectHeader(20293, parcel)` and then writes fourteen fields with ids 1 through 15, skipping 9. The ints, string, binder, typed arrays, bundle, parcelable and booleans all come from the `InternalParcels` accessors, except field 15, which comes from `getServiceRequest.zza()`. It closes with `finishObjectHeader(headerStart, parcel)`. The id 20293 is hard-coded at the call site, and it is unclear why the caller has to supply it at all.

What I want is for this writer to go through `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. Presumably the rest of the safe-parcel code uses that writer, and a second helper with its own conventions is a place where the header format or null handling can quietly differ. I'm keeping the field ids, their order and the value sources exactly as they are. The wire layout should only change if the two writers actually encode things differently, and any such difference is exactly what I want gone.

The call shapes don't line up one-to-one, so this is more than an import swap. `beginObjectHeader` takes only the parcel; the header id becomes the writer's concern rather than a magic number here. `finishObjectHeader` takes the parcel first and the start position second, which is the reverse of the old order. Getting that backwards would not compile if the types differ, but here both are an `int` and a `Parcel`, so the compiler will catch it anyway. The binder write is `writeIBinder` rather than `writeBinder`. Every reference-typed write (string, binder, typed arrays, bundle, parcelable) takes a trailing boolean. I pass `false` for all of them, and I believe that means a null value is skipped rather than written as an explicit null entry. I still need to check what the old helper did with nulls, because if it always emitted a placeholder, the readers must tolerate a missing field. The int and boolean writes need no extra argument.

I considered keeping `ParcelFieldWriter` and making it a thin wrapper over the shared writer. That would leave a second name for the same thing and keep the odd header-id parameter alive, so I'd rather call the shared writer directly. I am not touching the comment about passing `headerStart` through unchanged; it still holds. The comment about forwarding `flags` to fields 6, 8, 10 and 11 also still holds, since `writeTypedArray` and `writeParcelable` both still receive `flags`.

Beyond this file, I need to look for any other users of `ParcelFieldWriter`. If there are none, the helper can probably go. I also need to confirm that the matching `createFromParcel` path reads with the shared reader and agrees on the header, and that field 9's absence is expected on both sides.

A test should round-trip a fully populated GetServiceRequest through a Parcel and assert that every field comes back equal, including nested scopes, features and the account. Non-zero write flags should be passed through. A second case should leave the nullable fields null: calling package, account accessor, scopes, extras, account, both feature arrays and the `zza()` string. It should assert that reading succeeds and yields nulls or defaults rather than misaligned data. The test should also confirm that the reader reaches the end of the object exactly where the header says it ends.